The media picker tests don't exercise the screen the app actually shows. The test helper composes its own home screen on top of a view model taken from the activity. It also wires its own settings and folder callbacks, which are stubs that record paths. Meanwhile MainActivity's start route, behind the permission gate, still shows only the route name rather than the home screen. The picker route should show the real home screen, and tests should drive MainActivity's real content so that they cover what users see.

Right now PickerTestSupport.home builds a HomeState over a MediaPickerViewModel obtained through a ProviderHolder on the activity. It composes HomeScreen with playVideo and caller-supplied lambdas for settings and folder clicks. The app's route content only puts placeholder text behind PermissionContent. So the tests check a hand-assembled screen whose view model lives in the activity's store. The real route would probably scope its view model to the NavBackStackEntry. Once RouteContent composes HomeScreen itself, the tests should follow: the view model has to come from the current back-stack entry, and the screen is whatever the activity composes. I'll replace home() with screen(), which returns the activity's composer. I'll change viewModel() to read navController's current entry. I'd rather not keep a parallel test-only composition, because it would let wiring bugs in the route go unnoticed.

The knock-on effects are these. Callers such as SheetAndDialogsTest and MediaPickerScreenTest drop their stub callbacks. The opened list in MediaPickerScreenTest goes away, because folder clicks now navigate to a folder route instead of being recorded. The class doc should say the start route is the picker. One edge case is that getCurrentBackStackEntry assumes the test is still on the start route when viewModel() is called. After navigating to a folder, it would resolve against the folder entry, so tests have to fetch the view model before navigating. Tests should pin down that the picker's items render through the real route. Other cases they should cover: settings and folder clicks navigate, and the view model the test reads is the same one the screen observes.